The booking screen's UI state is still typed as BookingState, and that name no longer fits what the state holds. Every place that consumes or casts this state should use the reservation-focused UI state type, so the seat-selection code reads consistently and stays uniform across lambdas and dispatchers.

In ComposeLambdaHolder, two switch branches take their untyped inputs and cast them. In case 24 the first argument is cast to BookingState and the second to Action. In case 26 the first is cast to RoomEntry and the second to BookingState. Because the state type is being renamed project-wide, these casts have to follow the rename. Otherwise the casts name a type that has gone away, or they disagree with what the callers actually pass. This is a type rename and not a change in behaviour, so I only touch the type on the local declarations and leave the composer handling, the changed-flag checks and the Integer argument unboxing as they are.

The same swap is needed wherever the state is cast or copied. That includes SwitchLambda case 7 and the validation path in DispatchAction6, which calls copy with the same argument lists as now. Other users elsewhere probably need the same treatment, and a project-wide search for the old name should find them. A test should confirm that the booking screen still renders, and that a seat selection still validates or shows the "no longer available" message as it does now.